Near the end of compressed input, the Huffman decoder asks the bit reader how many bits remain through a narrow, special-purpose query. The bit reader should offer one general way to report how many bits it holds, and the decoder should use it. End-of-stream decoding must behave exactly as before.

When fewer bits are buffered than a full table lookup needs, the decode routine in InflaterHuffmanTree asks the input for a bit count through fallbackBits(). It peeks that many bits, looks up the entry (in the subtable via subTableBase | remaining >> 9, or directly in the main table), and accepts the entry only if its code length (entry & 15) is no more than the bits available. Otherwise it returns -1. I want the bit reader to expose one general accessor, getBitCount(), and both fallback paths should read from it so there are not two near-duplicate ways to ask the same question.

This is safe only if getBitCount() reports the same number fallbackBits() did. I still need to check the bit reader for any capping or adjustment inside fallbackBits(), since peekBits(available) with a larger count could misindex the table. After that, other callers of fallbackBits() need updating, and the method can probably go. A test should decode streams whose final code uses exactly the last buffered bits, in both the main-table and subtable paths, and check that -1 still comes back when the code is longer than the bits left.